On the reward detail screen, a voucher whose validity is not "Valid" can still end up with a green validity label. This happens when its redeem status is "1" and its validity message mentions neither "Used" nor "Expired". Such a voucher should keep its red label, so users are not misled about whether it can be used. The "use voucher" button's behaviour should stay as it is.

In MyRewardDetailActivity, three checks run in order and each sets the background of tv_validity_value and the visibility of tv_reward_detail_use_voucher. The first checks validity for "Valid" and sets green or red. The second checks redeemStatus. The validityMessage check runs last. Its final else branch sets green and shows the button whenever the message contains neither "Used" nor "Expired". That unconditional green overwrites the red chosen earlier for a validity that is not "Valid", which is the bug.

I could reorder the checks or collapse them into one decision. That would change how the button is resolved, though, and the button behaviour is fine. The smallest fix is to make the green in that else branch depend on the same case-insensitive "Valid" check used at the top, and leave the button shown as before. Red from the earlier checks then survives, while a valid voucher still ends green. I also need to update the explanatory comment, which currently claims the last block always decides the final state.

A test should cover three cases. A non-valid voucher with a neutral message should stay red with the button visible. A valid voucher with redeemStatus "1" and a neutral message should end green. A "Used" or "Expired" message should still give red with the button hidden.